Several methods in the activity manager class use throwaway local names like `id1`, `finalType1`, `commentid1` and `refresh2`. They sit in the comment-reply, quick-like, comment-delete and two activity-list paging paths. The names say nothing about what the values hold, which makes these callback-heavy methods hard to follow and easy to misread during review or debugging. I want these locals to have names that describe their role: the server-assigned comment id, the captured like type, the captured comment id, and the effective refresh flag. Behaviour, request parameters and broadcast extras must stay exactly the same.

Today the reply-add callback declares `long id1 = 0`. It fills it from `res.getComment().getId()` when the request succeeds, and then puts it into the extras under "commentid" next to `finalCommentid` under "lcommentid". So `id1` is really the comment id returned by the server, as opposed to the local one. In the quick-like add branch, `finalType1` is just `type` captured for the anonymous `OnResponseListener`. The delete-comment path uses `commentid1` the same way, to reach `commentid` from inside the listener. In both activity-list methods, `refresh2` is a mutable copy of the `refresh` parameter that the paging logic can flip before it is frozen into `isRefresh`.

None of these names carry meaning. The digit suffixes suggest a collision was being avoided, but each variable only lives inside its own method. I plan a pure rename: `serverCommentId` for `id1`, `finalType` for `finalType1`, `finalCommentid` for `commentid1`, and `doRefresh` for `refresh2`. The `finalCommentid` choice matches the naming the reply-add method already uses for its captured local comment id. `doRefresh` keeps the existing `isRefresh` as the final captured form, which reads naturally as "the working flag, then the frozen flag."

I could also simplify the logic while I'm here. In the first paging method, the `if (doRefresh) { doRefresh = true; ... }` assignment is redundant, and the two-variable refresh pattern could be restructured. I am deliberately not doing that. Keeping this a rename-only change means reviewers can confirm equivalence by reading names alone, and it rules out an accidental change to the year/month fallback that resets to 0 and forces a refresh when `YYYY <= 0 || MM <= 0`.

The main risk with renames is shadowing or collisions. I need to check that the delete-comment method does not already declare a `finalCommentid` in the same or an enclosing scope. I also need to check that the quick-like else-branch has no other `finalType`, and that neither paging method already has a `doRefresh` or `serverCommentId`. Each renamed variable stays in its own method, so the reply-add method's existing `finalCommentid` does not conflict with the delete method's new one. Inside the anonymous listeners the captured locals remain effectively final or explicitly `final`. The one exception is `serverCommentId`, which is declared and mutated inside `afterResponse` itself and is never captured, so that is fine.

The string keys in the extras do not change: "commentid", "lcommentid", "type" and "commentId". Receivers of these broadcasts therefore see identical bundles, and I don't need to touch any other file. The request parameters built from `YYYY`, `MM`, `start` and `end` are also unaffected. The comparison `isQuickLikeDel != finalType` keeps the same early return for stale responses, and `comment.getId() == finalCommentid` keeps its unboxing comparison against a primitive long.

For verification, a compile is the main check. Any missed occurrence of an old name becomes an undefined-symbol error rather than a silent bug. If there are tests around these flows, they should confirm three things. First, a successful reply puts the server comment id under "commentid" and 0 on failure. Second, a quick-like response whose returned type differs from the requested type is still ignored. Third, deleting a comment removes the matching entry and reports its id under "commentId". For paging, a non-refresh call with no cached activities or an invalid year/month should still fall back to refresh behaviour.